On the load detail screen, an assigned load whose driver has not checked in yet shows the "Driver checked in" status next to the "Check in driver" prompt. The two messages contradict each other. Only the check-in prompt should appear until the driver actually checks in.

In `LoadDetailFragment`, the branch that sets up the not-yet-checked-in state makes four views visible: `loadDetailDriverCheckinStatusQuestion`, `loadDetailDriverCheckinBtn`, `loadDetailDriverEditBtn`, and also `loadDetailDriverCheckinStatus`. That last view probably carries the "Driver checked in" text, so it should not be shown in this state. The fix is to stop making it visible here. Whether that is enough depends on the status view's default visibility and on whether another branch hides it. That still needs a look, because a view left visible by an earlier state would otherwise stay on screen. If it does, an explicit hide is the safer form.

For the test, I'll extend `aTrackingProblemOffersTheDriversEditOrTheNotTrackingHelp` rather than write a new one. Its local `resolve` helper already opens the detail screen. I'll have it record `detail.shownTexts()` into a captured variable each time it runs. Because the variable is overwritten on every call, the assertion after the last call checks the ASSIGNED load 104781344. It should pin down both halves: "Check in driver" is shown and "Driver checked in" is not. The list goes into the failure message so a regression is easy to read.